The Janak counter sale preview misbehaves. After a product line is edited and the update succeeds, it opens the generic distributor counter sale preview, not the Janak screen. Going back to Distributor leaves the dialog open and the preview on the back stack. A database cursor is also left unclosed. Editing should return the user to the Janak preview, and leaving should close the dialog and the screen cleanly.

Right now, when the edit dialog's update returns a count above zero, `JanakDistributorCounterSalePreview` starts `DistributorCounterSalePreview` with CLEAR_TOP. That sends the user to a different screen, and it probably reads from different tables, so the edited values would not appear there. The fix is to reopen `JanakDistributorCounterSalePreview` itself. I also see that the cursor `c2`, used to fill `mBalanceValueTextView`, is never closed. I can close it once the balance branch has run, since nothing later in that method uses it.

In the handler that navigates to `Distributor`, the activity starts the intent but keeps its dialog showing and stays alive. I'll dismiss the dialog and call `finish()` before `overridePendingTransition`, so the exit animation still applies and the dialog cannot leak a window. The sibling Janak balance stock and primary sale previews have the same three problems, so they get the same treatment. A test should check three things: a successful edit lands on the Janak preview, leaving for Distributor finishes the activity, and no cursor-leak warning appears.